The onboarding fragment's names don't match what they hold. The AppSettings instance is called `premiumManager`, and the AdSettings instance in `onResume` is called `remoteConfig`. A comment about skipping the common native ad names `isFinishFirstFlow2()`, but the code checks `isFinishFirstFlow`. This misleads anyone reading the ad gating or first-session logging. The same kind of naming confusion runs through the language, welcome, permission and onboarding screens. Names and comments should describe the real objects and checks, and no behaviour should change.

Today the fragment builds `AppSettings()` lazily into a property named `premiumManager`. It reads `isFinishFirstFlow` through that property to decide whether to request the common native ad on the third page. It also calls `isFirstSession()` through it before logging the `ufo_onboarding_` event. In `onResume` it holds `AdSettings.instance` as `remoteConfig` and checks `AdsEnableKey` and `AppOpenResumeKey`. When both are true, it sets `disableAppResume` on the app-open manager. Nothing about "premium" happens here. The comment also refers to a call the code doesn't make.

I'm going to rename `premiumManager` to `appSettings` and `remoteConfig` to `adSettings`, and reword the comment to say "once the first flow is finished". That matches the `appSettings` name used in the language base class and the `adSettings` name on the other ad screens, so one term means one thing everywhere. I'm leaving the fragment's lazy `AppSettings()` construction alone rather than moving it to injection as the language activity does. That would change how the object is obtained, and this is meant to be a pure rename. Conditions, event names and the order of the checks stay exactly as they are.

`premiumManager` is a public val, so I still need to search for anything outside the fragment that reads it and update those callers too. On the other screens I'll drop or rewrite trailing comments that name helper calls the code doesn't make. A test, or at least a build plus a manual pass, should confirm two things. The third page still requests the native ad only when the first flow is unfinished and no request has been made yet. The resume ads are still disabled only when both remote keys are enabled.